The measures screen's view model no longer builds against the device handler, shared preferences repository and file address types it uses. Those collaborators now expose device status and messages as nullable LiveData properties and a file's full address as a property, and the stored section may be absent. The fragment also passes zero-argument callbacks to the audio and camera permission checks. Bring the view model in line so the measures screen compiles and keeps working: it should show device messages and status, save photos against the last saved measure, and run the permission checks. A missing section must be handled, not assumed.

Right now the view model reads device messages through `deviceHandler.getDeviceMessages()` once in `init`. It rereads `deviceStatus` from `deviceHandler.getDeviceStatus()` on each access, and both are typed as non-null LiveData. `getCurrentSection()` promises a non-null `SectionModel`. Photo saving and `getPhotoFile()` call `getFileFullAddress()` on `FileAddress`. The two permission checks expect `KFunction1` callbacks that take a `measureId` Long. The fragment's callers, `showRecordAudioFragment` and `openCamera`, take no arguments, and it passes them with the named arguments `onAvailableListener` and `onNotAvailableListener`. Those names do not match the `onSuccess` and `onFailed` parameters here. So neither side fits.

The cause is that the collaborators now speak in Kotlin properties and nullable types. The other view models (calibration, settings, audio record) are being moved the same way. They read `deviceHandler.deviceStatus` and `deviceMessages` as `LiveData<...?>` and use `fileFullAddress`. I follow that instead of inventing adapters or non-null wrappers. Keeping `deviceStatus` as a getter that reads through to the handler preserves its documented behaviour. Keeping `messages` assigned in `init` does the same for it. For the permission checks I change the success callback to `KFunction0<Unit>`, because neither action needs the measure id at call time. The photo path already reads `lastSavedMeasureId` itself. The fragment switches to the `onSuccess`/`onFailed` names. The full measures adapter, which passes its callbacks on to each nested MeasuresDatesAdapter, moves to `KFunction1<Long, Unit>`.

The null cases are the real risk. `getCurrentSection()` now returns `SectionModel?`, so every caller has to decide what to show when no section is saved. I still need to check those callers, probably in the measures fragment. Observers of `messages` and `deviceStatus` can now receive null, for instance before the handler has posted anything, and must not treat that as a message or as a connected state. `savePhoto` keeps its behaviour. With no `lastSavedMeasureId` nothing is stored, but `photoFile` is cleared either way.

A test should check these points. `getPhotoFile()` creates the file at `fileFullAddress`. `savePhoto()` passes that same address along with the last measure id to `additionalRepository.savePhoto`, and skips the call when the id is null. The permission checks invoke the zero-argument success callback on grant and the failure callback otherwise. `getCurrentSection()` returns null when preferences hold no section.